The graph bounds of a point list come out wrong when the first point has an infinite coordinate. That infinite value becomes a range endpoint even though infinite coordinates are supposed to be excluded. The axis range should reflect only the finite coordinates, so plots are framed correctly.

In the PointListGraph constructor I seed xRange and yRange from xCoords[0] and yCoords[0]. Then I loop from index 1, updating the minimum and maximum only for non-infinite values. The comment says infinite coordinates are left out of the bounds, but the seeding bypasses that check. If the first x is, say, positive infinity, xRange[1] stays infinite forever and xRange[0] starts there. Any finite later value can lower the minimum, but no finite value can ever replace the infinite maximum. I could add a special case that searches for the first finite point to seed from. It is simpler to start the minimum at positive infinity and the maximum at negative infinity, then run the same filtered loop from index 0, so every point goes through the same check.

One edge case remains. If every coordinate on an axis is infinite, the range stays inverted, with the minimum at positive infinity and the maximum at negative infinity. Whatever reads xRange and yRange probably needs a look to see how it handles that. An empty array no longer throws here either. A test should put an infinite value first, followed by finite ones, and check that the bounds equal the finite minimum and maximum.